The splash ad loader's code is hard to follow. Parameters and locals carry meaningless names like str, z, j, j2, i and tTSplashAd. The visibility check compares against a bare 0. Anyone reviewing the download and interaction callbacks has to guess what each value is before they can tell whether the right values reach the reports. Please give these names that say what they hold and make the visibility check read as intended. Behaviour must not change: the same values should be reported in the same order, and the same error paths should fire.

SplashAdLoader takes an AdSlotParams, an AdInfo, a String and an Activity, and hands them to BaseAdAdapter. In showAd it creates a TTAdNative, builds an AdSlot from the slot's ad id, and loads a splash ad. Listeners on the loaded TTSplashAd report download progress and interaction events through reportSimple and forward clicks and shows to the SplashCallback. The logic is fine. The names are the problem. The constructor's String is just str. The boolean on showAd is z. The loaded ad is tTSplashAd, the native object is adNativeCreateAdNative, and the download callbacks take j, j2 and str. A reader cannot see at a glance what is being passed into String.format.

I plan to rename everything in place and leave every call and argument position untouched. In the constructor, the String goes to super next to the adapter's tag, and the loader later calls getTag(), so tag fits. In buildAdSlot, the String goes straight into setCodeId, so codeId is the honest name. The boolean on showAd is never read in the lines I'm touching, and its purpose is unclear, so I'll call it option rather than invent a meaning. The native object becomes adNative and the loaded ad becomes splashAd. The click and show callbacks take an int that is only stringified into the report, so I'll call it type. The boolean in setAdShown becomes shown.

The download listener needs the most care. Where its methods take two longs, I'll name them totalBytes and currBytes, in that order. Where there are two strings, I'll name them fileName and appName. One trap is that the fourth parameter in onDownloadActive, onDownloadFailed and onDownloadPaused is already called fileName. If I rename the third parameter to fileName, the old fourth must become appName in the same edit, or the method won't compile with a duplicate name. More importantly, the String.format calls must keep passing the arguments in the same positions. Only the spelling changes, never the order. In onDownloadFinished the long is still unused in the format call, and I'll leave it that way.

I also want to replace the literal 0 in the visibility check with View.VISIBLE. In the Android framework, VISIBLE is 0, so the comparison is the same. View is already used in this file for the splash view, so I don't expect to need a new import, though the compiler will confirm that. I'm deliberately leaving the StringDecoder calls and the unusedDouble, placeholder and unusedString3-style helpers alone. Touching them would go beyond a naming cleanup, and changing their arguments could change what gets reported.

I also need to check for shadowing inside the anonymous listener classes. The enclosing scope now has viewGroup, splashCallback, option and splashAd. None of the new listener parameter names collide with those, so captures like splashCallback and viewGroup still resolve to the outer variables. Renaming local and parameter identifiers doesn't affect any caller, and the override signatures keep the same types. So nothing outside this class should need to change, though a project-wide build will confirm it.

A test should pin down that behaviour is identical. If the view group is not VISIBLE, splashCallback.onError still gets code 2100 with getTag(). A null splash ad produces the same error. The download failure and pause reports still format totalBytes, currBytes, fileName and appName in that order. The first onAdShow still invokes the callback only once, through getAdShown and setAdShown.